Image loading across the app is called in inconsistent ways. Some callers pass a context and options, others use circle-head or course-specific helpers. Callers should load images by passing only the URL and the target view, so loading behaves uniformly and call sites stay simple.

In this activity, the card background is loaded twice through GlideUtil.loadImg with a context argument. One call is inside runOnUiThread after an upload callback. The other runs when existing data has an image_url. Other callers use GlideUtil.load with getOptions() or getCircleCropOptions(), or they use loadCircleHead or loadCourseRoundImg. Each caller picks its own variant and threads a context through. I want loadImg to take just a URL and a view, with the context probably taken from the view inside the helper. That removes a parameter that every call site had to supply.

Here the change is mechanical. Both calls drop `context`, and the runOnUiThread wrapping stays, because the view update still has to happen on the UI thread. GlideUtil is probably a Kotlin object, so Java callers need to go through GlideUtil.INSTANCE. The other variants also need to switch callers: circle heads move to loadUserHeadImg and course covers to loadRoundImg. A test should confirm that the card background still renders after upload and on reload.